In the home search screen, after a new search is sent, the expert and article tabs keep showing the previous results until the new answer arrives. Tapping one of those leftover rows during that gap opens an old expert or article that has nothing to do with the new keyword. A new search, or a pull-to-refresh, should clear the shown rows at once so stale entries cannot be opened.

Right now, on a SearchEvent and on refresh, HomeSearchDoctorFragment and HomeSearchArticleFragment clear their backing lists, reset pageIndex to 1, re-enable load-more and call getData(). They never tell the adapters. The RecyclerView keeps drawing the old rows until the response callback appends page 1 and notifies. A click on one of those rows probably indexes into a list that is now empty or refilled. The fix I'm choosing is to call notifyDataSetChanged() on each adapter right after the clear, in both onSearch and the refresh handler. That way the view and the data never disagree. Guarding the click listeners against stale positions would still leave the old rows visible, so I'm not doing that. I'm also not deferring the clear to the callback, because the comment there deliberately clears before the request.

In the activity, a hardware Enter with IME_NULL probably reaches onEditorAction for both key down and key up, which would post two searches. So I'll ignore ACTION_UP when a keyEvent is present.

The test needs to pin the behaviour down. It searches with empty text and waits until the first rows of the expert tab and the article tab are bound. Then it searches "宝宝" and clicks both old item views. It asserts that no activity was started, then waits for the six new articles.